The second order-progress presenter no longer fits the rest of the order-progress screen. Its dialog field has an unclear type, `prn`, where a standard AlertDialog is expected. It imports ViewIds from an old location. It checks trip states by names the app state no longer uses, and it calls a fragment method that does not match the sibling presenters. The presenter should compile against the current app-state, resources and fragment APIs. It should keep showing the right trip-state text in the peek panel while a car is assigned or on its way.

Today the presenter holds its progress dialog as `prn?`, an unclear type, while the other presenter builds a support AlertDialog with the usual builder calls. It pulls ViewIds from `lib.res`, but the neighbouring classes already use `LibResources.ViewIds`. It decides the tvTripStateInfo text by comparing `session.appState.state` by identity with `AUTOARRIVING` and `autoOnAddress`, and for the first case it uses `description()`. After updating the nearest autos it calls `parentFragment.refreshState()`. The other presenter already reads `ORDER_PROGRESS_TRIP` and sets `mapPresenter.orderProgressListener` directly. So this file is the one still using the older vocabulary.

I'll type the field as AlertDialog and switch the ViewIds import. The two state checks become `ORDER_ASSIGNED` and `ORDER_PROGRESS`. The assigned branch takes its text from `getNotificationText()`, and the progress branch keeps `R.string.app_autoonaddress_desc`. I keep the identity comparisons (`===`) because the comment says states are compared against the objects held on appState. The end of the nearest-autos update calls `fitMapIfNeed()`. That probably matches the other presenters, which refit the camera (`fitCameraToRoute`) instead of redrawing everything. I still need to check that this fragment method exists and covers what `refreshState` did for this path.

One edge case remains. If the state is neither of the two, the text is left as it was, so a stale label from an earlier state could persist. That is the same fallthrough as before. A test should pin down the peek text for ORDER_ASSIGNED, which should equal its notification text. For ORDER_PROGRESS it should be the on-address string. A test should also show that updating the nearest autos adjusts the peek height and refits the map without errors when mapPresenter is null.